The tag adapter's constructor parameter holding the Android Context is called `content`, which reads like a typo. Anyone passing it by name, or reading `LayoutInflater.from(content)`, is misled. It should be called `context`, matching Android convention, with the adapter's behaviour left as it is.

AssistantTagAdapter takes a Context and a list of strings. It implements AutoWrapLayout.WrapAdapter and inflates R.layout.view_assist_tag in onCreateTextView. The Context is stored as a public val named `content`. That is almost certainly a misspelling of `context`, and it makes the inflation call read as if it used the tag content instead of the Context. I rename the property to `context` and update its one use inside the class. Positional constructor calls are unaffected, and inflation, text and tag assignment stay the same.

Because the property is a public val, the rename reaches outside this file. Anything that reads `adapter.content`, or passes `content =` as a named argument, will fail to compile and needs updating. I'll search the project for such uses. A test adds little here. Successful compilation plus an existing tag layout rendering correctly is enough to confirm nothing changed.